On registration step 3, the user has to tick the "I accept the terms of use" box, but the step never shows the terms themselves. Pressing "Create my account" without having accepted them should bring up a popup with the terms of use, titled as in the account menu. The popup should offer an Accept button that ticks the box, plus a close control that leaves the terms unaccepted. People should be able to read what they are agreeing to before they register, and the flow should take them there when they skip it.

Right now `step3Content` builds `RegistrationStep3UiState` from the step, one box per marketing profile, the men's and women's clubs, the club picker, the terms `SwitcherUi`, the error label and the `LoaderButton` for registering. The terms text is never rendered anywhere. The state side probably already carries a `termsPopup` flag and a `termsScene` that holds the loaded terms page, and `ClubsAction(this, 3)` presumably takes a boolean for accept or dismiss. That wiring still needs a look. What is missing is the mapping into UI and its rendering.

I plan to add a nullable `termsPopup: TermsPopupUiState?` to `RegistrationStep3UiState`. It stays null unless `state.termsPopup` is set, which keeps the screen unchanged in the normal case. I'll reuse the existing `TermsPopupUiState` rather than inventing a step-specific dialog model, so the compose side can render it with the shared `TermsPopup` inside a `Dialog`. That dialog goes next to the club picker in `RegistrationStep3Form`, and its `onDismissRequest` routes to the close button's click. The popup gets `popupBackground(auth)` as its background. Its title is `account_menu_terms_of_use`. Its close `ImageButton` invokes the action with false and its accept button with true, the accept button styled through `analytics.button` like the register button. The remaining slot is null, and I add a scroll bar coloured from the auth palette.

The body comes from `state.termsScene` through `mapState`/`toStateUi`, so loading and failure are handled by the scene state rather than by me. For the loaded case I cast `scene.data` to `TermsViewData` and join the `TextBlock` components of the page with blank lines into a single label. Other component types are dropped. That is acceptable for a terms page, but it means anything that is not a `TextBlock` will not appear. The cast is also an assumption about what the scene holds. I'll also update the KDoc on the factory, the UI state and the composable so they mention the popup.

The registration test should no longer tick the box directly. It should press "Create my account" first, check that the terms text ("Conditions générales d'utilisation du service.") is on screen, press "Accept", and then register and reach the welcome screen. That pins down that registering without acceptance opens the popup and that accepting there lets registration go through.